In BlockisTest, the pause/resume test works out how many game threads are running with its own inline filtering, which duplicates what gameThreadRuns already does. The test code should be tidied so that there is one shared way to count the live game threads this test's game started.

The pause-then-resume test calls gameThreads(), strips out the stale set, and asserts the remaining size is 1. gameThreadRuns does the same filtering and only asks whether the result is empty. Having the same two steps in two places means a fix to how stale threads are excluded could reach one check and miss the other. This matters more now that startGame in BoardCanvas delegates to resumeGame, so the "exactly one thread" invariant is guarded in one place and tests of start and resume should measure it the same way.

I'll add a private helper that returns the filtered count. gameThreadRuns becomes a check that the count is greater than zero, and the resume test asserts the count equals 1. I'm returning a count instead of the set because every caller only needs the size. Nothing about what the tests assert changes: the single-thread check after PAUSE, RESUME and the 300 ms sleep stays as it is.